The search results screen treats its three lists inconsistently. Building the pager throws away the activity's tribe list and starts a fresh one, while topics and members keep the activity's lists, so tribe results already held by the activity can vanish. Tapping a member in the results should reliably open that member's profile. Tribes should behave like the other two tabs.

Right now the SearchPagerAdapter constructor assigns a brand-new ArrayList to activity.mTribeList before building the tribe ListView. The topic and member adapters use the activity's lists as they stand. The activity already creates its lists as empty in onCreate, and may later replace them through setTribes. So this reset is at best redundant. At worst it drops tribes already loaded, or detaches the list the activity fills from the list the adapter shows. I will remove the reset so all three tabs share the activity's own list objects. The Tribe import then becomes unused and goes too.

For member clicks I will use a listener dedicated to this screen. It reads the tapped member straight from activity.mMemberList by position, puts it in ConstantUtils.CUR_MEMBER and starts UserInfoActivity from mContext. It does not pass the member in Intent extras, so this only works while the member ListView has no header rows; I should confirm none are added. The old MemberItemClickListener probably still has other users and needs a look before anything happens to it. A test should check that tribe results set on the activity before the adapter is built still appear. It should also check that tapping member N opens the profile of mMemberList.get(N).